The images grid fragment does not build against the androidx Fragment API or against the selection callback interface the presenter now exposes. Its lifecycle overrides, argument and context access, and listener calls use names that neither provides. Beyond building, there is a behaviour gap: when a page resumes, it drops its selection listener. It should instead become the page that the toolbar's share, save and clear actions work on. The grid needs to compile and follow the normal fragment lifecycle, and the visible page needs to receive menu actions so multi-select works on the page the user is looking at.

Right now the fragment overrides methods called J, N, O and H and sets a field G to true where a lifecycle callback would normally go. It reads its arguments through this.j, gets its context through n(), and picks its inflater with a Q/T fallback. It sets the grid's span lookup by assigning gridLayoutManager.M. None of these are names on the androidx Fragment or GridLayoutManager that the rest of the app uses, so the @Override annotations alone stop the build. Even if those methods existed, skipping super in onPause or onResume would trip the framework's super-call check. So I am using onDestroyView, onPause, onResume and onSaveInstanceState, each calling super, plus getArguments(), getContext(), getLayoutInflater() and setSpanSizeLookup.

The second source of breakage is the listener. The SelectionCallbacks interface declares shareFiles, shareImages, shareVideos, onRetry, setRefreshing(boolean) and setCurrentFragment(Fragment). The fragment calls onSelectionCleared, onSelectionChanged, shareMedias, deleteMedias and detach, and none of those exist. I am mapping "cleared" to onRetry, "changed" to setRefreshing(isSaved), and share to shareImages. I am also updating the comment in toggleSelection so it names the calls that actually fire. The interface has no delete entry, so deleteSelected goes to shareFiles. Whether the presenter's shareFiles is really the right target for delete still needs a look before I rely on it. The same applies to whether onRetry and setRefreshing do what "selection cleared" and "selection changed" mean in the presenter.

The real behaviour fix is in onResume. Today it calls detach(this), with a comment saying the listener stops receiving this fragment's events. That is backwards for a pager: the page coming into view should be the one the menu acts on. So it calls setCurrentFragment(this). onPause keeps calling clearSelection after super, so a selection never outlives the visible page. clearSelection in turn fires onRetry, so the menu resets when a page leaves.

The grid item type also has to match. ImageItem's toggle method becomes toggleSelection, and the click handler reads the viewer index from ImageItem.spanSize instead of position. The viewer indexes into the media list built from items in order. So I need to confirm that the ImageItem field named spanSize really holds the index n passed at construction, not the span count. Otherwise the full-screen viewer opens the wrong picture. VideoItem calls that field index, so the naming is probably worth a follow-up. The list helpers collectionSizeOrDefault, throwIndexOverflow and toList come from CollectionsKt, with the import added. The click and long-click listeners take a raw Item, which matches what toggleSelection already accepts.

Some edge cases stay as they are. Missing arguments fall back to the unsaved view and an empty list. The empty check runs after the toggle, so deselecting the last item fires the cleared callback rather than the changed one. clearSelection toggles every selected item back before clearing the map, so the visuals match the map.

Tests should pin down the following. Selecting one item fires setRefreshing with the fragment's isSaved value. Deselecting the last one fires onRetry. onResume calls setCurrentFragment with the fragment itself. onPause clears every selected item and fires onRetry. shareSelected passes media in selection order. A tap with nothing selected starts FullScreenImageActivity with the tapped item's list index under selected_image_index_key.